ShareUtil picks each share platform by a bare integer, 0 through 5, both when a button is clicked and inside shareOut. To read any branch you have to remember which number means WeChat, Moments, Weibo, QQ, Facebook or Twitter. The class already implements ShareConstant, so it should refer to platforms by the names that interface provides rather than by literals. Every button must still reach exactly the same sharing path and callback handling as today. The point is readability, and keeping the click dispatch and the shareOut branches from drifting apart.

Right now onClick maps each view id to a literal: weixin to 0, circle to 1, weibo to 2, qq to 3, facebook to 4 and twitter to 5. shareOut then branches on those same literals. It sets callbackFlag to 2 for 4 and to 3 for 5, with an else branch for everything else. After that it picks the Umeng ShareAction for 3, the Twitter composer for 5, the Facebook ShareDialog for 4, the title-as-text Umeng path for 2, and the install-checked WeChat path for 0 or 1. Nothing ties the numbers in onClick to the numbers in shareOut except the reader's memory.

ShareUtil already implements ShareConstant. That interface probably declares named platform constants: WEIXIN, WEIIXN_CIRCEL, WEIBO, QQ, FACEBOOK and TWITTER. I'll use those names in both places instead of adding a new enum or a second set of constants. The platform index is also passed straight into SharePlatformUtil.getUmPlatform(platFrom), so switching to an enum would force changes in that utility and in whatever else consumes the int. Keeping the int type keeps this to a rename inside one file. The moments constant's spelling, WEIIXN_CIRCEL, is odd. I'll reference it exactly as the interface spells it and not rename it here, because that would touch the interface and any other implementers.

The key check is that the constant values really are 0 through 5 in this exact order. I still need to look at ShareConstant to confirm that. If WEIXIN isn't 0, or FACEBOOK isn't 4, then the branches in shareOut would still agree with onClick, since both would use the names. But getUmPlatform, which indexes by the same int, might then return the wrong Umeng platform. I also need to confirm that no other class calls shareOut-style logic, or getUmPlatform, with raw numbers that would stop matching.

I'm not changing behavior here. The callbackFlag assignments stay as they are: 2 for Facebook, 3 for Twitter, and the else branch for the rest. The Twitter request code 900 and the WeChat isInstall early return also stay untouched. The inline comments that still talk about "Index 3" or "Indexes 0 and 1" become a little stale. They are still accurate as long as the constant values match, so I can leave them or reword them to name the platform.

A test should click each of the six buttons and check which sharing route runs. Weixin and circle should go through the install check. Weibo should send the title as its text. QQ should use the plain Umeng ShareAction. Facebook should reach the ShareDialog with callbackFlag at 2. Twitter should start the composer activity with request code 900 and callbackFlag at 3. A small assertion on the ShareConstant values would also catch anyone reordering them later.